In the chat-object picker adapter, the holder used for organization rows (view type 16) has a vague name that reads like a second user holder. That makes the bind logic misleading and easy to confuse with the real user holder. I want it renamed so its name says it shows organization entries. Nothing should change in how it looks or behaves.

View type 16 in ChatObjectAdapter inflates qy_chat_item_chat_object into a class called UserHolder2. In onBindViewHolder, the branch that checks instanceof UserHolder2 casts the item to OrganizationStructureEntity and turns it into a SocialObject through SocialObject.turnObject. It then sets the name and loads the avatar with Glide. The comment in that branch says organization rows keep no selector, so selection state is never drawn. The holder's constructor looks up the item_selector CheckBox only as a local and does not store it. So this holder is clearly the organization row, and the "2" suffix hides that. It invites someone to treat it like the user holder, for example by expecting selection handling.

I'll rename the class to OrgHolder and update every reference in this file: the case 16 construction, the instanceof check, the cast and the constructor name. I'm not adding a field for the selector and not changing the bind logic, because this is meant as a pure rename. The class is public and nested, so I still need to search the project for other references to UserHolder2, even though I expect none. There is no behaviour to test beyond a compile and a quick check that organization rows still show a name and avatar.